Several generated GraphQL model getters store the result of a cache lookup in a local variable, only to return it on the next line. This pattern adds noise and triggers lint warnings. Each getter should return the lookup result directly, with behaviour and returned values unchanged.

In this file, two list getters are affected: the top-level aggregated ranges getter and the nested sampleEntities getter on AggregatedRanges. Each calls getCachedTreeList with a field id, the Impl class, and a type tag, assigns the result to cachedTreeList, and returns that variable. The local variable has no purpose and is never reused. Returning the call directly is the smallest change and keeps the same return type. These getters have no explicit type annotation on the local, so inference now goes through the declared property type. I am not inlining in a way that changes the arguments, so the field ids and type tags stay the same, including -18697043 and -561438518.

The same cleanup applies to other generated models that use getCachedNullableTree, getCachedEnumList and getCachedStringList. The explanatory comments above the calls that have them stay in place. Nothing about caching changes. A test should check that repeated reads still return the same cached list, and that elements are still built as the nested Impl classes.